The iqamah timings parser reads the server's JSON with hard-coded string literals for every field name, such as "salah_timing", "masjid_name", "month" and the five prayer names. If the server keys live elsewhere as shared definitions, this parser can quietly drift out of sync with them. The parser should take its keys from the same place as the rest of the client, so a renamed key is changed once.

Right now IqamahTimings pulls the "salah_timing" object from the root JSON. It then uses getString/getInt for masjid_name, month and day, which are required: a JSONException makes the whole parse return null. The five prayer times go through optString, so a missing one becomes an empty string. Every key is an inline literal. I want the parser to depend on the ServerUtilities key constants (KEY_IQAMAH_TIMING, KEY_IQAMAH_MASJID_NAME, KEY_MONTH, KEY_DAY, KEY_FAJR and the other prayers). That way the request and response code share one source of truth. Only the lookups change. The getX versus optString split and the error handling stay exactly as they are.

The risk is a constant whose value isn't the literal it replaces. For example, KEY_IQAMAH_TIMING might not equal "salah_timing", or the generic KEY_MONTH might hold some other string. I still need to check each constant's value in ServerUtilities, and confirm they exist, before swapping them in. A test should feed a sample server payload and assert every field parses the same as before. It should also check that a payload missing month still yields null and one missing isha yields an empty string.